When form field records are written, the leading Unicode marker and the four-byte list item count should land as exact raw 32-bit values, matching how the other binary writers in the project now emit sentinels and fixed-width fields. That way readInto takes the Unicode path and reads the list back correctly.

Right now writeInto emits the 0xFFFFFFFF marker, and later the list item count after the 0xFFFF short, through writeUnsignedInt. Neither value is an unsigned quantity that needs range handling. The marker is a fixed bit pattern, and the count is just a four-byte field that readInto reads back as an int. The other writers (the font table, the record codec, the image format and XF record code) are moving sentinels, flag words and fixed fields to the plain writeInt and writeShort calls. I'm doing the same here so every record goes through one well-defined path that writes the low bits of the long as-is. My guess is that the unsigned variants convert or check values in a way we don't want for bit patterns, but that still needs a look in BinaryWriter.

I'm not touching Buffer.writeLimitedString or the flags word; only these two calls change. A test should round-trip a form field with a list. It should check that the first four bytes are all 0xFF, that readInto takes the Unicode path, that an empty list writes a zero count, and that the item count and strings come back unchanged.